Some code in MediaPlayer is more roundabout than it needs to be, and so is similar code in RedirectResolver. Values are put into temporary locals only to be returned on the next line, and a boolean is set through a ternary that yields false and true. The code should be tidied so it reads plainly, with behaviour left exactly the same.

There are two places in MediaPlayer where the data source lookup builds a DataSourceDescriptor from a non-null AssetFileDescriptor. One is the expansion-file path and the other comes after the asset lookup. Each time the descriptor goes into a local `ds` that is returned straight away. The setup code also sets `looping` with `(loopCount <= 1) ? false : true`. That is just the comparison `loopCount > 1` written the long way round. RedirectResolver has the same pattern for the Location header, so I'll clean it up in the same pass and return `connection.getHeaderField("Location")` directly.

None of this should change behaviour. The descriptor is still built only when `fd` is non-null. For `looping`, I'm checking the boundary carefully: a loopCount of 1 or less must still give false, and 2 or more must give true. No other code needs to change. An existing test, if there is one, should still show that a loopCount of 1 means no looping and 2 means looping, and that a present asset still yields a descriptor.